When the activity is rebuilt, for example after the device rotates, the About screen comes back with an empty text area instead of the about text. It should show the about text again after every rebuild, as it does on first open.

Right now `contentListener()` runs from `onCreate`. It collects `viewModel.aboutResponse` in the fragment's own `lifecycleScope` and writes into `binding.tvContent`. That coroutine is tied to the fragment, not to its view. When the view is torn down and inflated again, the old collector probably keeps writing to a stale binding, or at least never reaches the new `tvContent`. So the text only shows on the first view.

I'll start the collector in `onCreateView()`, right before `viewModel.getAbout()`, and scope it to `viewLifecycleOwner.lifecycleScope`. That gives each view its own collector, and it is cancelled along with that view. Keeping the fragment scope and just calling it from `onCreateView()` would stack up duplicate collectors across view rebuilds. `onCreate` is left with only the super call.

The test should open the About screen and wait for non-empty text. Then it should call `controller.recreate()` and check that `tv_content` again shows the served about content. That means the test setup has to keep the `ActivityController` around.